The tags test suite only checks the candidate detail screen. There, tags are associated and unassociated through the tags sheet, and the test then reopens the Tags tab to look. Nothing checks the job opening detail screen. On that screen the Tags tab can be open while the tags sheet saves. If the open tab does not refresh, users see stale tags until they leave and come back. I want a test that covers this case on a job opening: after the sheet saves, the already-open Tags tab shows the updated tags without being reopened.

Today the tags test does one thing. It reads the candidate's tags from a fresh Tags tab and opens the candidate screen. It taps `candidate_associateTags` to bring up the `AssociateTagsBottomSheet` and waits until there is more than one chip in `associateTagsFlowLayout`. It then clicks the first and last chips, records their labels, and presses `asstagfab` to save. After `settle()` it fetches a new Tags tab and compares. That proves the data changed. It does not prove that a tab which is already on screen follows the sheet.

The job opening screen is where that gap matters. The sheet is launched from `associateTags` in `JobOpeningDetailActivity`, and the `TagsLinksFragment` sits in its `view_pager`. I want to keep hold of that same fragment instance across the save. This way I assert on what the user actually sees, not on a newly built tab.

The chip-flipping steps are identical for both screens; only the host activity and the button id differ. So I will pull them into a small helper, `flipTags`. It takes the `FragmentActivity` and the button id, and returns the set of flipped tag names. The candidate test then calls it with `candidate_associateTags`, and its behaviour stays the same. I prefer this to copying the dozen lines, because the waits and chip indexing would otherwise drift apart.

For the new test, I start the main screen first, then launch the job opening with `viewId` 3500001. Setup runs asynchronously, so I wait on two things: the pager adapter being set, and `associateTags` having a click listener. Without the second wait, the click could land before the screen is wired. I then take the tab with the existing `tab` helper and wait for `associate_Shimmerlayout` to be GONE before reading `before`. Otherwise I might read an empty list that is still loading. Clicking a chip toggles it, so the expected result is a symmetric difference: tags that were present and flipped go away, and flipped ones that were absent appear. In set terms that is `(before - flipped) + (flipped - before)`.

The final check is a `waitFor`, not a single assertion after `settle()`. The tab probably reloads through the network and shows the shimmer again while it does. So the condition needs both the shimmer gone and `tags(tab)` equal to the expected set. Otherwise a stale read taken just before the reload could pass by accident. The wait message includes the expected set, so a failure shows what was missing. The test also relies on the chips flow holding at least two tags, which the existing wait enforces. Whether the job opening screen actually refreshes its open tab on save still needs a look in the activity and fragment code; this test is what pins that behaviour down.